The static field on AppController that holds the ResourceManager singleton is named dataLoader. The name does not match its type and is easy to confuse with the neighbouring dataStore field, which holds a ResourceLoader. Callers across the UI, menu and scene code reach textures, fonts, sheets and text through this field. It should be renamed to match ResourceManager so that call sites read clearly. Behaviour must not change.

AppController sets a public static field, dataLoader, to ResourceManager.getInstance() in initialize. It uses that field right away to load the font at TripleTriad/Fonts/font.txt, and sets it back to null after ResourceManager.destroy(). The name suggests a loader. Next to it, dataStore holds a ResourceLoader, so the two names point at each other's types. I want the field named after its type, resourceManager. That leaves dataStore's naming for a later look rather than mixing it into this rename. The Javadoc on initialize also says dataLoader must be assigned before the font and dictionary loads, and that comment should use the new name.

Because the field is public and static, every use site must move with it. That includes TextRenderer2's font lookup, ScrollBar's texture fetch, the unloadTexture calls in CardCreateScene, CardInfoScene and CardMenu, the sheet unloads in TripleTriadScene, and the SSA and text loading in DebugMenu. A project-wide search should find any remaining references, probably in other files too, and the compiler will flag whatever the search misses. Every call stays the same apart from the field name, so there is no new runtime behaviour to test. A clean build, plus a smoke run that loads the font and card textures, is enough to confirm it.